The shared spinner setup and the preferred-job, schedule and vacancy UI models now follow one naming convention. Every spinner takes the same parameter names, including the one that maps an item to its label. Stored state is read as properties, and derived answers are functions. The create-resume preferred-job list item has not caught up with this. It still uses the old spinner argument and the old accessor forms for the schedule option list and the model. It needs to match again so the module builds, with each field showing exactly what it showed before.

This delegate turns a preferred-job UI model into a flat Model for its view holder. It decides the header highlight, field errors and visibility flags, and it fills the schedule spinner. Today it calls accessor functions that have since become properties: isValid(), isMinor(), isShiftsVisible(), getScheduleTypeComment(), getBusyTypes() and getSalary(). It reads isRetrainingChecked and isBusinessTripChecked as properties, but they are now functions. Those two are probably derived from the model's stored types and not stored themselves. The companion builds SCHEDULE_TYPES with ScheduleType.getCvFormTypes(), which is now exposed as cvFormTypes. The spinner is configured with a getTitle lambda, but the setup helper now takes the label mapper under a shared name. The other screens already use that name: ResumePreferredJobDialogFragment passes getItemText, and VacancyDetailsDialogFragment passes items, selectedItem, getItemText and onItemSelected.

So nothing about behaviour is wrong here. The signatures this file depends on have moved, and the file has to follow them. I'm only fixing call sites. I won't add deprecated overloads or a getTitle alias to the spinner helper. Those would keep two names alive for the same thing, which defeats the point of unifying the API across the resume and vacancy screens. Extension shims on the UI model would do the same and hide which members are state and which are computed.

Each substitution has to keep its exact meaning. The header flag stays isErrorField && !isValid. The position error still chooses the minor-specific prohibited-characters string when isMinor is true. The profession, retraining and business-trip switches stay hidden for minors. The schedule comment stays required for minors, and the median salary is still dropped through takeIf { !isMinor }. salary is nullable, so salaryText still has to go through ?.toString() and yield null for an empty salary, not the string "null". The four busy-type checkboxes still test membership with the in operator against busyTypes. I'm assuming busyTypes is still a collection of BusyType and that isMinor is cheap to read repeatedly, since it's accessed several times per bind. That is worth a glance at the model to confirm it isn't doing heavy work in a getter.

SCHEDULE_TYPES still lives in the companion, so it is read once and shared by every holder. Switching from the function to the property doesn't change that sharing. It also shouldn't change the order of options, as long as cvFormTypes returns the same list the old function did. The spinner still receives model.scheduleType as the selected item and model.onScheduleTypeSelected as the callback. The label lambda keeps returning null when the item or its string resource is null.

The same rename has to reach every other caller of the spinner helper and these models. The resume dialog fragment now calls getPositionText(), getSalaryText() and isRetrainingVisible(). The vacancy details dialog now uses defaultItemText and showError(text = ...). CreateVacancyPositionRequirementsDelegate now reads requirements.isValid as a property and has nullable selection callbacks. I still need to search the remaining modules for getTitle, itemTextFunc, toText and the old model accessors so nothing is left on the old names.

A mapping test for this delegate should pin down the behaviour. For a minor, it should check that profession, retraining and business trip are hidden, the median salary is null, the comment is required and the minor-specific position error string is used. For an adult, the reverse should hold. It should check that a null salary gives a null salaryText. Each busy type should set only its own checkbox. The header should be selected only when the error field is a required field and the model is invalid. A holder-level check should confirm the schedule spinner gets the CV form types in order and shows their string resources as labels.